The reset-password request in ResetPwdActivity still builds its body and callback with types that do not match how the other login screens call the network layer. Align it, so the reset call is typed consistently with the register and get-code requests and handles their responses the same way.

Right now ResetPwdActivity builds its request as an ArrayMap<String,String> holding phone, voice (the code), and the trimmed etPwd text. It posts this to "getCode/app/resetPwd" with a CommonObjNetBack<SingleData<Void>>. The register and get-code flows are being moved to a raw CommonObjNetBack<SingleData>, so this screen would be the one left using a different callback shape. The body map probably needs to be ArrayMap<String,Object> so it fits what postObtainSingle accepts. I still need to check that signature.

The plan is to widen the map's value type to Object and use the raw SingleData callback. The keys, the endpoint, and the toast on error stay as they are. The value type has to widen; converting each value would not help, because the problem is the map's declared type. Since the payload is never read through the Void parameter, dropping it should lose nothing. I'll verify by checking that the screen compiles and that a reset request still sends phone, voice and password, and that an error still shows its message as a toast.